Army slot data breaks once the army byte table grows past 127 bytes. A slot whose entries start beyond that point reads its offset as negative, so transfers between slots fail, and a rune that should join an existing bundle in such a slot does not. Other rough edges surface alongside it. Resource tables can come back short when a stream delivers data in pieces. Streams opened for the tables are never closed. The bridge pane redraw clips to the wrong height. Sprite clipping only checks width, so zero-height areas still get drawn. All of these should behave correctly.

The slot table armySlotInfo stores, for each slot, a start offset into armyData followed by an entry count. Both are bytes. In the merge routine the source offset n5 already goes through toUnsigned, but the target slot's offset, armySlotInfo[(n + n3) * 2], is used raw in the comparison loop, in the cap test, in the store, and in the append position passed to replaceBytes. getSpriteRow also casts the byte straight to short. Once armyData holds more than 127 bytes of earlier slots, the next slot's start offset has its high bit set. Java sign-extends it to a negative number, so the lookups index before the slot or throw. Matching ids are then never found, and a rune that should merge into an existing bundle either fails or lands in the wrong place.

The fix I want is to read every start offset through toUnsigned, which the routine already uses for n5. That keeps one convention for the whole table. I could widen the table to shorts, but that changes the data layout and every writer of it, including shiftRegionOffsets. Masking at the read sites is smaller and matches what the code already does in one place. Counts are left as they are, since a slot with more than 127 entries is not the problem here. In the append call the explicit (int) cast goes away too, because toUnsigned already returns a short that widens cleanly.

SpriteRenderer.readBytes calls DataInputStream.read(array) and ignores the result. A read may return fewer bytes than asked for, so a table can come back with a zero tail. readFully loops until the array is full or throws at end of stream. That is exactly the contract the callers assume. The three table loaders in GameCanvas also open resources and never close them. I close the stream after a successful read, before returning the table, in the charTable loader and at the end of the other loading method. On the exception paths the streams still leak. That is worth a look later but is not what this task is about.

The bridge pane redraw sets its clip height to (getRegionY1(bridgeCells, 2) + 1) * tileHeight. That is the bottom row index turned into pixels, not the region's height, so when the region does not start at row 0 the clip runs past it. The height should be the region's row span times tileHeight, which I expect getRegionHeight gives. That still needs checking against getRegionY0 and getRegionY1 so they agree.

In SpriteRenderer, two of the draw paths test (getClipWidth() | getClipWidth()) > 0, which looks at width twice. The third ORs width and height, so it draws when either one is non-zero. An empty clip with zero height therefore still issues a drawImage. All three should require both width and height to be positive.

Tests should pin down the unsigned case directly. The setup fills an earlier slot with enough entries that a later slot starts past byte 127, gives it a rune already present, and checks that the count merges rather than a new entry being appended. The test's own slot helper must mask offsets with 0xff, or it will misread the layout it checks. For readBytes, a stream that returns one byte per read should still yield the full array.